Tapping a row in the search results opens the details of a different course than the one tapped, and tapping the last row may fail entirely. Each tap should open the course that was actually tapped, for every search type, so users reach the course they chose.

The click handler in SearchResultActivity reads `mData.get(position)` in both branches. When `searchType == 11` it casts the item to `CourseEntity`. Otherwise it casts to `CourseEntity2` and copies fields into a new `CourseEntity` for `CourseDetailActivity`. The list probably has a header row, such as a pull-to-refresh header, so the click position is one ahead of the data index. That makes each tap open the next course, and the last row probably indexes past the end of `mData`. I'll subtract one in both branches, so the cast still matches how `onSuccess` parsed the data.

Asking the adapter view for the item, or subtracting the header count, would be sturdier. A plain offset matches how this screen is built today, though. I still need to check what a tap on the header itself (position 0) does, and whether the other list screens have the same offset. A test should tap the first and last rows under both search types and check that the matching course id opens.